The quick-video binding still expects share and delete text views, but those two views now belong to the video cut popup, whose binding finds them by shareText and deleteText. The quick-video binding should map only the views its layout still has, so the preview text is found in the right place and no stale share/delete fields linger.

Right now VideoPlayerBindingImpl2 registers shareText at slot 8, deleteText at 9 and tvPreview at 10. It asks mapBindings for 11 slots and passes bindings[8], [9] and [10] to the QuickVideoBinding constructor as TextViews. Since the cut popup binding now owns shareText and deleteText, those two entries are dead weight here. If the quick-video layout probably no longer holds them, they would resolve to null. I drop both entries and move tvPreview down to slot 8, so the slots stay contiguous. The array size must be the highest slot plus one, so it becomes 9. I could keep the old numbering and pass nulls, but the superclass would then still carry fields that no longer mean anything.

Slots 5 to 7 (dateText, countText, durationText) keep their numbers, and the earlier slots should too. The QuickVideoBinding base constructor has to drop the two TextView parameters so the argument order still lines up. Any code that used the old share/delete fields on this binding still needs a look. A test should inflate the layout and check that tvPreview resolves to the preview view and not to some other TextView.